Several activities get their strings and drawables through a custom R2 holder instead of the generated Android resource class. The holder is imported from tj.tcell.mytcell.utils in some places and from tj.tcell.odp in others, and even its member names differ (StringIds, string, DrawableIds). In the QR activity, the toolbar title, the QR title and subtitle, and the camera-permission dialogs all go through R2. These lookups should use the app's real generated resources directly, so that they match the declared resources, resolve the same way in every screen, and stop depending on a parallel set of IDs.

Right now QrActivity imports R2 from tj.tcell.mytcell.utils and reads several strings through R2.StringIds. These are qr_title and qr_subtitle, vip_club for the toolbar title, and camera_permission_title, camera_permission_settings, open_settings, camera_permission_rationale and allow for the two permission dialogs. One dialog is shown when shouldShowRequestPermissionRationale returns false and offers to open settings. The other is shown when it returns true and offers to ask again. The trouble is that R2 is a side channel. Other screens reach it through different packages and with different member names: SpecialOfferActivity uses R2.string, and Usloviya_polzovaniya uses tj.tcell.odp.R2.DrawableIds. Keeping these holders in step with the real resources is fragile, and it is unclear what guarantees their values match what aapt generates.

The cleanest fix is to import tj.tcell.odp.R and use R.string.* for each lookup, keeping the same key names. I am not keeping R2 and fixing its constants. That would still leave two sources of truth. The generated R class is the one the build checks at compile time, so a missing key fails the build instead of failing at runtime. View IDs still go through AppResources.ViewIds, for example back_button, qr_title and qr_subtitle. I am leaving those alone, because this change is only about strings and drawables.

The main edge case is that every key currently referenced through R2 must exist as a real string resource under the same name in the module whose R is tj.tcell.odp.R. That means vip_club, open_settings, allow, and all the others. If a name differs, compilation will catch it. I also need to confirm that tj.tcell.odp is the module's namespace for this activity's package, since QrActivity itself sits under mytcell imports. The dialog logic, including the literal request code 1 and the rationale branching, should stay exactly as it is.

The same conversion has to be made in the other activities that use R2: SpecialOfferActivity, VIPActivity, Usloviya_polzovaniya, NastrokaFiltrov and others. Once nothing references R2, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that the QR screen shows the expected toolbar title, QR title and subtitle, and that both permission dialogs show the correct title, message and button text.